The UI tests for playback and for the TV screens each carry their own identical private helper. It runs the main looper and the Compose frames in steps until a condition yields a value, giving up after about a minute. Because the two copies are separate, any fix to the polling or timeout has to be made twice, and a new test class would need a third copy. The goal is one shared waiting helper that both test classes use through the existing test-run object. The tests should behave exactly as they do now.

PlaybackTest and TvTest each define a private generic waitFor with the same body and the same comment. It sets a deadline 60_000 ms from now and evaluates the lambda once. While the result is null and the deadline has not passed, it idles the Robolectric main looper for 200 ms, calls compose.waitForIdle(), sleeps 100 ms and evaluates again. It returns whatever value it ends with, which may be null. Both classes import Looper and java.time.Duration only for this helper. The tests use it for several waits: the next started activity, the player reaching STATE_READY, the mini-player position text, the TV player fragment's media id, and a WebView in the decor view.

The duplication exists because the helper needs the compose rule, and each test class holds its own. AppRun already wraps that same ComposeTestRule and already offers waitForTexts, which the tests call as run.waitForTexts. So AppRun is the natural home. I'll move waitFor there as a public generic method, with the comment and body unchanged, and reference AppRun's own compose. I could instead write a top-level function that takes the rule as a parameter, but then every call would have to pass compose along. Putting it on run matches how the tests already call waiting helpers.

The call sites become run.waitFor. Each test class drops the Looper and Duration imports, which nothing else there appears to use. AppRun probably needs those imports added, plus a shadowOf import if it doesn't already have one; I need to check its import list. The tests still call shadowOf themselves, for example shadowOf(run.app).nextStartedActivity, so those imports stay.

Behavior must not change. The method should keep returning a nullable value, because callers differ: some assert non-null with !!, and listenPlaysTheAudio… passes a possibly null position to assertNotNull with the visible texts as the message. The 60-second limit and the 200 ms / 100 ms steps stay as they are. The timeout is wall-clock based while the looper is idled, and that stays the same too. No new test is needed: the existing PlaybackTest and TvTest cases exercise every path. They should pass just as before, including the cases that wait for an activity start, player readiness, and the WebView to appear.